Tidy up NavigationAction.invoke so it reads cleanly. Right now it copies the owner field into a local BaseFragment variable before casting it, and the back-navigation branch uses a numbered controller name, navController2. Neither adds anything, and both make a short method harder to follow. The tidy-up must not change what either branch does.

Today invoke stores this.owner in a local named fragment and then casts that local. Mode 0 casts it to TvGuideComposableFragment. Every other mode casts it to TvGuideFragment. The alias does nothing that the field cannot do directly, so I will cast owner in each branch and drop the local. The default branch names its controller navController2. The number was probably there to avoid clashing with navController in case 0. Each case already has its own braced block, so the two names sit in separate scopes. Renaming it to navController is legal and makes the branches look alike.

Nothing about behaviour should change. The same casts run on the same object. The null check on getView() stays. So does the hasFocus() test that picks between navigateUp() and moving focus to the day filter. Nothing else needs to change, because the field and the class's public shape stay the same. Existing tests for both modes should still pass as they are. The points worth pinning are these: back pressed while the view has focus calls navigateUp(), and a null view does nothing at all.